The MIDlet's repaint loop decides on its own thread whether to repaint the game screen or the menu canvas. When a key press or paint hands control to the other screen, the loop can still send a frame to the screen being left. Repaints should always go to the screen that is actually current.

Today run() loops while this.loop is the current thread. Each pass it reads currentScreen, calls repaint() on gameScreen when it is 2 and on gameCanvas otherwise, then sleeps 50 ms. That read happens on the loop's thread. Key handling and painting run on the host's event thread, and that is where the switch between screens happens. So the loop can see a stale currentScreen, or read it just before a key hands over to the other screen, and repaint the one being left. The headless tests drive keys and paints on the event thread beside this loop, so they are exposed to this race.

My fix is to wrap the choice and the repaint in one Runnable that is built once. Each tick posts it with display.callSerially and still sleeps 50 ms, so the pacing stays the same. The check then runs in order with key and paint events. I don't add locking around currentScreen, because callSerially already gives that ordering. One thing to check is that an ended MIDlet's queue stops running tasks, so the posted frames are dropped quietly. The tests should pin down screen handovers: pause, new game, back to menu, and exit, all while frames keep coming.